Pinning a PDF to the home screen from the PDF launcher screen does not work: the shortcut is never created. Users should be able to pin a document and then reopen it from the launcher, the same way the note screen's shortcut works.

Right now the launcher builds shortCutIntent and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes to the top. It then hands the intent to builder.setIntent, builds the ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut with a broadcast PendingIntent. The intent never gets an action. Shortcut intents must have one, so building or pinning the shortcut probably throws or gets rejected before the launcher ever sees the request.

The fix is to set an action on the intent before it goes to the builder. I'm choosing Intent.ACTION_MAIN rather than something like ACTION_VIEW with a data uri. I believe the note screen's shortcut already uses MAIN, which is worth confirming. Changing the action also changes nothing else about how the target activity reads the intent's existing contents. setAction leaves the flags and component alone, so the clear-top behaviour should stay the same.

A Robolectric test should start the pin flow and check that ShortcutManager gets a pin request. The pinned shortcut's intent should have action MAIN and still carry FLAG_ACTIVITY_CLEAR_TOP.